The processing-options test builds its processing context with no reader configuration and no transaction data. The kernel now needs both, for example to build an outcome's data record from the transaction. The test should supply realistic values so it keeps exercising the real flow.

Right now `ProcessingOptionsTest` creates a `ProcessingContextImpl` with null in the first three slots: reader configuration, transaction data, and the third argument. That worked while nothing downstream read those values. Outcome handling probably now builds a data record from the transaction data and consults the reader configuration, so the nulls would fail or skew the result. I could make production code tolerate null, but that only hides a setup no real terminal has.

Instead I'll pass an empty `ReaderConfiguration` and a standard purchase. The purchase comes from the shared helper on `KernelRun`, so every test that builds a context uses the same transaction. The third argument stays null. The same substitution is needed in the other tests that build a context this way. The existing assertions on the recorded steps and outcome types should still hold. A test needs to prove that the outcomes come out of a populated context, not out of a null shortcut.